Leaving town by its map exit should lead to a working world map, but the HUD does nothing for it. It should block the map, and offer the paid item in the shop instead, until the bonus is unlocked. It should also clear its state when the player leaves the map.

Right now `initMenu`, the hook for leaving the map, is empty. So `hudLocked`, `popupState` and any running banner carry over from the map into whatever comes next. `resetHud` always unlocks and snaps the bars, whatever screen it runs for. The room-banner code only writes `bannerText` and `bannerTimer` when the room has a name. That means entering an unnamed room can keep showing the previous room's banner. I'll always assign the name and set the timer to 56 only when the name is non-empty, and 0 otherwise.

For the map itself, `resetHud` runs when the HUD comes up. When `screenState` is 2 and `menuScreen.isBonusUnlocked()` is false, I hand control to the shop with `prepareExit(3)` and `beginItem(3)`. Then I return before any HUD state is reset. This reuses the shop's own flow rather than adding a separate screen.

`initMenu` will clear the lock, popup and banner. `WorldScreen` and `Effects` fill in their matching map hooks. Tests should pin three things. The gate selects item 3 with exit action 3, and refusing returns to the title with the bonus still locked. With the bonus unlocked, the hero arrives at the map entry.